When the Thrift client can't be built, for example because the server address is bad, the failure is printed and swallowed. The caller later sees a confusing NullPointerException instead of the real transport error. The HTTP transport opened for each call is also never closed. The real error should reach the callback, and each call should release its transport when it finishes, whether it succeeds or fails.

Today getThriftClient in DynamicClient catches any exception while it builds the THttpClient and reflectively invokes the TProtocol constructor. It prints the stack trace and returns null. The Javadoc admits that the callers in run() don't check for null, so a bad URL turns into a NullPointerException on the next call. That hides the underlying TTransportException from whoever handles errors. I'd rather not add null checks at each call site. Instead I'll let getThriftClient declare and rethrow the exception, so it propagates out of run() to its caller, which presumably routes it to error(Exception). That is the same treatment QAClient, ProductClient and OrderClient get alongside this change. The Javadoc needs updating to match.

Closing the transport is awkward here. The client is created through reflection inside many switch branches, and I don't want a try/finally in each one. So I'll keep the THttpClient in a field, transport, when it's created. run() closes it after the switch, and error() closes it before delegating to the callback, which covers the failure path. Both closes guard against null, since construction may fail before the field is set. A test should point the thrift_server property at a malformed address and assert that a login call hands the callback a TTransportException rather than an NPE, then restore the property afterwards.